In the order confirmation description, the buy/sell side word is meant to be shown in its side color. When the side word is at the very start of the description, it stays uncolored. Any match, including one at the beginning, should be colored so the side always stands out.

The code lowercases both descriptionText and sideText with Locale.ROOT and finds the first match with indexOf. It only applies the ForegroundColorSpan when startIndex is greater than 0. indexOf returns -1 when there is no match, so that check does rule out the no-match case. But it also skips a valid match at index 0, and a description that begins with the side word is probably the usual case. The comment even writes this down as intended behavior. The fix is to use startIndex >= 0, the usual sentinel check for indexOf, and to change the comment so it only says that no match leaves the text uncolored.

Coloring still covers only the first match and is case-insensitive. The span length uses sideText.length(), and that depends on lowercasing keeping the length. That holds for ordinary ASCII side words. A test should cover a description that starts with the side text and expect a span at 0. It should also cover a match in the middle, and a description with no match, which should have no span.